The asset inventory action builds its queries with bare integers for comparison operators and join types: 0 means equality in a Criteria, while 2 and 1 are passed as join types to Join. Nobody reading the code can tell what these numbers mean without looking up the query library, and a wrong digit fails quietly. The same literals appear in other actions and utilities. I want the queries in this action to read clearly, naming equality, inner join and left join outright. The queries themselves must behave exactly as they do now.

Today AssetInventoryDefAction builds its queries against the persistence layer with numeric literals. The Criteria on AssetInventory.ASSETINVID passes 0 as the comparison. So do the deleteRows criteria on EscalateToN.ESCALATETOID, the edit lookup, and the criteria in the notify-users helper. The joins pass 2 from AssetInventory to EscalateToMediator and 1 from EscalateToMediator to EscalateToN. The AaaUser-to-EscalateToN join, which maps USER_ID to USERID, passes 2. The code works, but the meaning depends on knowing the library's internal numbering.

The cause is plain readability and fragility. The library publishes named values for these. QueryConstants.EQUAL is the comparator, and Join.INNER_JOIN and Join.LEFT_JOIN are the join types. The surrounding code already uses Join as a class, so the join constants need no new import. QueryConstants does need one. The intent of the second join is clearly to keep asset rows even when no EscalateToN users exist. That is an outer join, and 1 maps to LEFT_JOIN. The intent of 2 is a required match, so it maps to INNER_JOIN.

I could introduce local constants in this class or a shared helper that builds equality criteria. Either would add another layer of indirection and duplicate what the library already names. Sibling classes like ContractDefAction, WorkOrderUtil and SelectQueryUtil are getting the same treatment with the library constants. Using those constants directly keeps the whole codebase consistent. A helper would also hide which column and table each criterion targets, and that detail matters when reading these joins.

The main risk is getting the mapping wrong. I am relying on 0 being EQUAL and 2 and 1 being INNER_JOIN and LEFT_JOIN respectively. That matches how the sibling files are being rewritten, but I should confirm the constant values in the library before committing. If a value differed, the inner join would silently drop or keep rows, and the delete of EscalateToN rows could hit the wrong set. I will not touch anything else in the method. The System.out.println of userVector and the loose string-to-Integer parsing of limits stay as they are. Mixing a cleanup with behavior changes would make review harder.

Beyond this file, the literal-to-constant replacement needs to be applied consistently wherever Criteria and Join are built with raw integers. Each of those files needs the QueryConstants import where it is missing. A search for Criteria and Join constructors ending in a numeric literal should find any stragglers. Other comparators, such as not-equal or like, may also appear as numbers elsewhere. Those need their own correct mapping rather than a blanket substitution.

A test should pin down that the generated queries are unchanged. For the asset inventory update path, the SelectQueryImpl built around AssetInventory should carry an inner join to EscalateToMediator and a left join to EscalateToN. Its criterion should be equality on ASSETINVID. The notify-users query should inner join AaaUser to EscalateToN and filter by equality on ESCALATETOID. Comparing the query's string form before and after the edit would catch any mismatched constant. So would an integration check that an asset with no escalation users still loads.